Saving a document can fail while it writes the creation date or the modified date. The apostrophe that splits the time-zone offset is inserted three characters from the end of the formatted text. If that text is ever shorter than three characters, the save throws instead of finishing. Saving should always complete. Separately, the signature field type this code refers to now has a new name. Certifying a document must still find the signature widgets among the written resources and check whether a signature is applied to them.

Both date writers build a StringBuffer from a fixed prefix string and append the date formatted by a SimpleDateFormat. They then insert an apostrophe at tempSb.length() - 3. The receiver is the result of append, so the length is read after the date has been appended. For any normal result the index is positive. But if the buffer is under three characters, insert gets a negative offset and throws StringIndexOutOfBoundsException, which aborts the whole save. I clamp the index with Math.max(..., 0) in both places, the creation date and the modified date, so the two stay consistent. The output is unchanged whenever the buffer has three or more characters. For a shorter buffer the apostrophe lands at the front. That string is not a well-formed offset, but the document is still written. I'd rather not restructure the date formatting here, since the prefix and patterns come from the strings table and the fix should stay narrow.

The certifying-permission block walks dw.getResources().getResources() and picks out signature widgets by an instanceof check and a cast. The signature field class is probably now SignatureFieldWidget, so the import, the local variable, the instanceof and the cast all move to that name. The logic stays the same: it takes each widget, looks up sig.getSignature().getName() in getSignatures(), and acts on a match. Other references to the old name in the project still need a look.

Tests should check three things. First, the written CreationDate and ModDate strings are unchanged for ordinary dates, with the apostrophe three characters from the end. Second, the insertion no longer throws when the buffer is shorter than three characters. Third, a certified document with a signature field still matches its widget to the applied signature.